The sold-lots list screen cannot show the same error twice in a row: once a failure such as adding a photo from the camera is recorded, a repeat of that failure looks unchanged and goes unnoticed. The screen also cannot say that work is in progress. Both are needed for clear feedback.

Today `LoteSoldListState` keeps the failure in `errorCode` as a `ParamPair`, an unclear type from the `params` package that does not say which `ErrorCode` it holds. Because the state is a data class, copying it with the same error gives an equal value. An observer that skips equal states, probably a state flow, then emits nothing, so the second failure is never shown. I replace the field with a pair of the `ErrorCode` and the time it happened, which keeps the cause and makes each occurrence distinct. A one-shot event, like the `SingleLiveEvent` used elsewhere, would also work, but it splits error handling away from the state the screen already reads. One edge case stays: two failures recorded with the same time value would still compare equal. Whoever sets the error should pass the current time.

I also add a loading flag that defaults to false, so the screen can show progress, for example while an image search runs. The existing default of no error stays. Every reader and writer of `errorCode` still needs a look: the view model has to set the pair with a time, and the screen has to read the code from it and probably clear it once shown. A test should check that the defaults are null and false, and that recording the same code at two different times gives two unequal states.